The select-sub-location screen still builds its list through an older location model and older field names, and the adapter and data-binding layouts are moving to the ListItem models. The view model has to build items that match so the lobby list compiles and shows correctly.

Right now the view model builds ListItem.GreyedOutLocation entries for offsite locations, giving them name and info. It builds ListItem.SelectableLocation entries with name, id, type, clientsInfo, countedStock, expectedStock and hasRealtimeStock. The adapter now imports the ListItem classes under their old aliases. It sorts by locationName and filters on type, so the properties need the clearer names: locationName and greyedOutReason for the offsite rows, and locationName, locationId, clientsCounting and itemsCounted for the selectable rows. I only rename the arguments, apart from the isThisUser call, and keep the values as they are, so the offsite explanation string and the zero fallbacks for count and expected stock stay the same.

isThisUser is now probably a property, not a function, so the filter that drops the current user from the client list has to use it as a property. The layouts also change: the bound variables become locationModel and viewModel, and the XML expressions probably need to use the new field names too, which still needs checking. A test should confirm that offsite locations show up greyed out with their reason. It should also check that each selectable row has the right id, excludes this user from the clients, and defaults to zero counts.